Right now every Sass/SCSS `@function` declaration throws an UnsupportedOperationException ("SASS-2") when asked for its name, its parameter list or its presentation. Anything that touches functions breaks: structure view, navigation, and symbol lists. Functions should report their name, the parameter list as written, and a presentation of the name followed by the parameters.

Today `getName`, `getPresentation` and `getParametersString` on `SassScssFunctionDeclarationImpl` all throw. The name, parameters and presentation of a function are laid out just like a mixin's, and mixins are getting implemented at the same time. So I'll use the same shared helpers in `SASSSCSSLangUtil` rather than write separate logic. The name comes from `findNameIdentifier`, and I return an empty string if there is none. The parameters are the text of the `SASSElementTypes.PARAMETER_LIST` child node, also empty if it is missing. The presentation is `createPresentation` applied to the name plus the parameter string.

Edge cases matter here because declarations are often half-typed. A function with no name or no parentheses yet must not throw, and nothing may return null, because `getParametersString` is @NotNull. Tests should pin down a full declaration, one with empty parentheses, one with no parameter list, and one with no name.